The app keeps two bitmap helper classes, BitmapUtils and BitmapUtils2, which overlap. The player screen, the media fragment and the image uploader call BitmapUtils2 for scaled loading, blurred Fresco images and compression, while other code uses BitmapUtils. Callers should depend on one BitmapUtils class for all of this, so there is a single place to fix or change bitmap handling.

In PlayMediaActivity, startImage uses BitmapUtils2.loadScaledBitmap(playUrl). The cover path uses BitmapUtils2.blurImage(coverView, coverUrl, 7, 9) when useBlur is set and falls back to setImageURI otherwise. MediaFragment calls blurImage and blurImageWithCallback the same way, and QiniuImageUploader uses compressToSize and loadScaledBitmap. I am moving those helpers into BitmapUtils, together with the Fresco, EXIF and MediaStore imports they need and an OnLoadCompleteListener interface. Once that is done, each caller only needs its import and call sites pointed at BitmapUtils. I am keeping the method names and signatures unchanged so the call sites stay a one-word swap. I am not having BitmapUtils2 delegate, because that would leave two entry points.

In this activity the behaviour must stay exactly the same: identical blur arguments, the same null and empty guards, and the same runOnUiThread wrapping. After the move, a search should find no callers of BitmapUtils2 left before the class is removed. A build check is the main test. A quick manual check that blurred covers and scaled images still render would confirm nothing changed in the moved bodies.